On the "my appraisals" screen, refreshing while an earlier request is still loading can mix old and new data. A late reply from the earlier request can append stale items to the freshly reset list, or overwrite the load-failed view. Also, when loading stops early because the user is not logged in, has no bound employee account, or lacks the comment URL, a toast appears but the progress dialog stays on screen. Replies to superseded requests should have no effect, and the dialog should close on every path that ends loading.

When the user pulls to refresh, the handler clears `list`, sets `pageIndex` back to 1 and calls `getData()`, which leads to `getCommentList`. That method fires an OkHttp request whose `onResponse` and `onError` callbacks update the dialog, the spinner, the list and the failure layout without any check. Nothing cancels a request that is already in flight, such as a load-more page. So its callback can land after the refresh and add old-page items onto the new first page, or show an error that no longer applies. Separately, the three early branches in `getData` only show a toast. They never dismiss `progressDialog`, which is probably shown before `getData` runs, so it is left open.

I'll keep an int counter on the fragment. Each call to `getCommentList` takes the next value and captures it in a final local. Both callbacks return at once if the captured value no longer matches the counter, so only the newest request touches the UI. I prefer this to cancelling OkHttp calls by tag because it needs no bookkeeping of call handles. It also covers replies already on their way to the main thread. The refresh handler also bumps the counter itself, so in-flight replies are dropped even when `getData` bails out before issuing a new request. For the early branches, I dismiss the dialog if it is showing before the toast, the same way `onResponse` already does.

One edge case: an ignored reply skips the dialog-dismissal code, but a newer request or an early branch always exists to close it. A test should start a load-more, refresh before it returns, then deliver the old reply and check that the list holds only the refreshed page. A second test should run the not-logged-in path and check that no dialog is left showing.